Opening the search screen with only some of its arguments, such as a group id and no type, sort or catalog id, should work. Discover's "see all" and the contextual search navigator open it this way. Absent optional arguments should simply mean "not set" and must not break the screen.

SearchActivity declares groupId, type, sort and catalogId as nullable properties. Each one is filled by the extra delegate, but the delegate is given a non-null type argument: extra<String>, extra<SearchResultSectionType>, extra<Sort>. The helper probably casts the intent value to that type. When the caller leaves out an extra, a null ends up under a non-null type, and reading the property likely throws. The nullable declared type on the property does not help, because the cast happens inside the delegate. The fix is to make each type argument nullable so a missing extra reads as null. I am not adding default values in the activity, because null already has a meaning downstream, such as "no type filter" or "default sort".

The argument block between sort and catalogId should get the same check. Callers that pass every extra behave as before. A Robolectric test should launch the activity with only groupId set. It should then assert three things: the screen renders its sections, the search request carries that group, and the sort and filter sheets still change later searches.